Opening the book screen from an "enterprise" link with a malformed address crashes the app. If the code or page can't be read at all, the screen should fall back as it does for any link it doesn't understand, rather than dying. Separately, when a book that isn't downloaded is opened with no network, the message telling the user so is shown in a dialog tied to this screen. That dialog probably doesn't survive the screen closing. The user should reliably see the no-network message even after the screen goes away.

Today checkUrlShceme first reads the code and page from the Uri's query parameters. If that throws, for example when parseInt gets a missing or non-numeric page, and the scheme is "enterprise", it falls back to slicing the raw data string. That fallback has no guard of its own. It looks for "code=", then "&", then the last ":". It assumes each one is present and in that order, then parses the piece between them as an int. If "code=" is missing, indexOf returns -1 and the start index ends up at 4, one less than the length of "code=". If "&" is missing, the end index is -1 and substring throws. If the last ":" comes before the computed start, substring throws too. If getDataString returns null, the first indexOf fails. A non-numeric page makes parseInt throw. Any of these escapes the method and takes the activity down.

I want the fallback to behave like the first attempt. It should either read a code and page or report false, and it should never throw. So I wrap the whole raw-string parse in a try and set result to false in the catch. I catch Exception broadly rather than listing StringIndexOutOfBounds, NumberFormatException and NullPointerException one by one, because the failure modes are several and all mean the same thing here: this link can't be read. startFromUrlScheme sits inside the same block, after result is set to true, so a throw from it would also end as false. That matches the rule that every true result has gone through startFromUrlScheme. I also extend the method's doc comment to say that an unparseable string gives false. I'm not rewriting the slicing logic itself, since well-formed links already work with it.

In startViewer, a downloaded book opens without a network. Otherwise, with no network, the method returns after showing showAlertDialog(R.string.msg_no_network). A dialog belongs to this activity. Since this screen probably closes soon after such a launch, the message would likely vanish or be cut short. A toast is not bound to the activity's window and outlasts the screen, so I switch to showToast with the same string. I update the comment to say why a toast is used.

A test should feed an "enterprise" link whose data lacks the expected pieces or carries a non-numeric page. It should check that checkUrlShceme returns false and nothing is thrown. A well-formed link should still yield the code and page. Another test should open a book that isn't downloaded with the network off and expect the no-network text as a toast rather than a dialog.